The login result callback uses bare numbers where names belong: a raw integer resource ID for the network-failure message and a literal 0 for each toast duration. This makes the login flow hard to read and maintain. It should use named resource and duration constants without changing what users see.

In LoginResultCallback, the failure branches show toasts. A null result shows a string looked up through getResources().getString with the raw ID 2131231446. A non-zero error type shows result.getErrinfo(). An unfinished registration step shows "请完善您的注册信息". All three pass a literal 0 as the duration. Nobody reading this can tell which string the ID points to, and a raw ID breaks silently if the resources are regenerated. I'll refer to the string as R.string.login_failed_network and use Toast.LENGTH_SHORT, which is the constant 0 stands for, so behaviour doesn't change. The same cleanup is going into the other login classes, with named IDs, Context.MODE_PRIVATE and KeyEvent constants.

The one thing to confirm is that the named string resource exists and holds the same text the old ID resolved to. Otherwise the build fails, or the wrong message appears. Toast.LENGTH_SHORT is 0, so duration needs no check. A test should bring back a null login result and confirm the network-failure text appears as a short toast. The errtype and regstep branches should keep their current messages.